The null-check helpers in the input-checking code are called through an unclear helper class, P3.j_2, with one-letter methods f and e. Other classes call the same helpers under different names (a bare P3.j_2 import, or a P3.Intrinsics alias). Readers cannot tell what these calls do. The calls should use the standard, readable null-check helper names, consistently across the codebase, with behaviour unchanged.

In isCandidateWord and hasUnknownWord, each non-primitive parameter is checked with P3.j_2.f(value, name). The result of toLowerCase(Locale.ROOT) is checked with P3.j_2.e(value, "toLowerCase(...)"). From how they are used, f is probably a non-null parameter check and e a non-null expression check. The same pattern appears in the double-pinyin converters, WordComparator and T9QueryKt. T9QueryKt also calls j_2.a as an equality test. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue here. I keep the argument names and message strings exactly as they are, so any failure text stays the same.

I considered wrapping the helper in a local alias class. A second name would make the inconsistency worse, and the standard Intrinsics names are already what readers know. This file uses the fully qualified P3.j_2 form, so there is no old import to drop. Other files that import P3.j_2 or P3.Intrinsics need that import replaced. Every remaining P3 call site, including the a-to-areEqual cases, still needs a look so that nothing is left mixed. The X3.g_2.G split call is left alone. A test should pin down that isCandidateWord and hasUnknownWord return the same results as before for sample inputs. It should also check that passing null still throws.